Navigation and action menu items that are built without an explicit id get one from View.generateViewId(). That platform method only exists from API level 17, so creating these items probably fails on older devices the app still supports. These constructors should give every item a unique id on every supported API level.

Two NavigationMenuItem constructors fill in the id themselves with View.generateViewId(). One takes just a label and an icon; the other takes a NavigationFragment, an icon and a visible flag. Everything else the items need is ready for older API levels, so this one platform call is what holds them back. I will route both calls through the shared views helper in the base library, UtilsViewsBase.generateViewId(). That keeps id generation in one place for the project, instead of an inline counter here or a check of Build.VERSION at each call site. The android.view.View import is then unused and goes away.

The ids must stay unique across items and must not clash with aapt-generated resource ids. I still need to check that the helper guarantees this on every API level. Other code that calls View.generateViewId() directly may draw from a separate counter. If so, the two sources could hand out the same id, so I should look for such callers and switch them too. A test should pin down that many items built through these constructors get distinct, valid ids, and that construction works on a pre-17 emulator.